The search-parameters use case exposes the selected search type filter, the rental and brokerage flags, the working search parameters stream and the schools-on-map setting as plain properties. Because these read like stored fields, it is easy to miss that each one is looked up again on every access. The use case's surface is moving to explicit getter and setter functions, and every caller, starting with the home search activity tracker, has to read and write these values through calls. Tracked sections, the "rental" parameter and the rental map side call must not change.

Today `HomeSearchActivityTracker` reads `searchParamsUseCase.selectedSearchTypeFilter` at the top of nearly every search tracking method. It passes the value to `Section.getSearchSection` inside the `trackClick` or `trackImpression` builder. The map-related methods read `searchParamsUseCase.searchIsRental` and turn it into the string value of a "rental" entry in the params map. The map impression method reads it a second time to decide whether to call `rentalAppsFlyerUseCase.rentalsSearchMap()`. All of these are property reads.

The need comes from the use case's declaration. Its state is moving to explicit functions: `getSelectedSearchTypeFilter()`, `getSearchIsRental()`, `getSearchIsBrokerage()`, `getWorkingSearchParams()`, `getShouldShowSchoolsOnMap()` and `setShouldShowSchoolsOnMap(...)`. Once that lands, the property syntax here probably stops compiling, so every call site in this tracker has to become an explicit call. I could keep properties with custom getters instead, but then every caller would still read them like fields. I also don't want a compatibility layer that exposes both forms, because that keeps two ways to reach the same state. Changing the call sites mechanically is the least surprising route.

The job is to keep behaviour the same while changing the syntax. Each method should still capture the filter at the same point. In `trackSearchBarClick` the comment says the filter is taken at click time, while market name and business id are read later when `hasFrequentlyViewed` emits. That holds as long as `getSelectedSearchTypeFilter()` is still called before the asynchronous part. The autocomplete method that returns early when `exactMatch` is null still reads the filter first and then bails, so no event is sent. The home AVM pin method puts the rental entry on the right of the plus, so it still overrides any "rental" key from `home.toParams()`. The map impression calls the rental getter twice. If the value changed between those reads, the params and the side call could disagree, just as they could with the property. I keep both reads rather than changing semantics within this work.

A few methods use `it.` instead of a `builder` alias, for example the draw and cancel-drawing buttons. Those need the same change. I'll search the file for any remaining `searchIsRental` or `selectedSearchTypeFilter` property reads so none slip through.

Outside this file the same conversion has to happen wherever the use case is touched. `HomeSearchActivityViewModel` uses the working params stream, the rental flag and the brokerage flag. The onboarding notification, price filter and beds/baths view models need it too. `HomeSearchMapViewModel` needs it, and so do both filter form view models. The rental filter form currently assigns `shouldShowSchoolsOnMap`, which becomes `setShouldShowSchoolsOnMap(shouldShowSchoolsOnMap)`. The use case itself and any fakes or mocks in tests probably need updating as well; those still need a look.

Tests should stub the use case's new getters rather than properties. They should check that each tracker method sets the section from `Section.getSearchSection` of the stubbed filter. They should also check that the "rental" param is "true" or "false" to match `getSearchIsRental()`, and that it wins over a "rental" key in the home params. `rentalsSearchMap()` should fire on map impressions only when rental is true. One more case is worth pinning down: no event is sent when `exactMatch` is null.